The image tag DAO still queries a table called image_tag, ordered by a code column, while the stored tags now live in an ImageTag table with header and id columns. Tags should load grouped by header in stored order, and the DAO should use non-null types.

Today ImageTagDao reads from image_tag ordered by code and deletes from image_tag. Its signatures are nullable and mutable: getAllLive returns LiveData<MutableList<ImageTag>?>? and insertList takes MutableList<out ImageTag>?. Other DAOs such as ModuleTextDao and MediaDataDao are moving to entity-named tables and non-null List types. This DAO has to follow, or Room's query verification will fail against the ImageTag entity, which has header, title, id and uuid columns.

I'll query ImageTag ordered by header and then id. That groups tags by header and keeps each group in insertion order, assuming ids grow as rows are stored. I'll document that ordering on getAllLive. The delete moves to ImageTag too. getAllLive returns LiveData<List<ImageTag>> and insertList takes List<ImageTag>, so callers that passed null or handled nullable results will probably need adjusting. A test should insert tags under mixed headers and check the grouping and the order inside each group.